When a user from the network is turned into a user model, the model's role gets the person's own name instead of the role's name, so anything that reads the role sees the wrong value. The user model's fields are also being reshaped, and this mapping has to keep building a valid model.

The mapper from UserNetworkEntity to UserModel builds its RoleModel with name = entity.name. That is the user's top-level name, not the name of their role. Whatever reads the role therefore gets the person's name. The fix is to read entity.role.name, because the entity already carries a role object. I access it directly with no null handling. That only compiles if role is a non-null property, and it probably is, but I should check how UserNetworkEntity declares it.

UserModel no longer has accessToken and password. In their place it has primaryKey and last_cache_updated, so the constructor call has to pass those two. The mapper never gets them from the entity, so it fills both with empty strings. I'm updating the comment so it names the fields that are actually left blank and still says they must be set elsewhere. Any other code that builds UserModel or reads the old fields still needs checking. A test should map an entity whose role name differs from the user's name and check that the model's role gets the role's name. It should also check that primaryKey and last_cache_updated come out blank.